When a driver's running call is cancelled, the cancel dialog plays a looping alert sound. If the phone is rotated while that dialog is showing, the dialog's setup runs again and can start a second looping sound, or the sound state gets confused. Rotating the screen should leave the alert exactly as it was: one sound, still playing, still stopped by the usual button.

Right now ConfirmDialogs.init() starts PlaySoundHandler only when Vars.msg.indexOf("콜이 취소되었습니다") > 0. That has two problems. A message that begins with the cancel text gives index 0 and never rings. And init() runs again whenever the configuration changes, so a rotation makes a new playThread and loses the reference to the one already looping, which then can't be stopped. I'll have the check use > -1 and also require playThread == null. That way a re-run keeps the existing thread. I could stop the old thread and start a fresh one, the way CallBriefs now handles its ring, but here it's simpler to keep the one sound going without a hiccup.

CallTest already reaches the cancel dialog with the cancel message and checks that playThread is set. I'll extend it: read the field, push a landscape Configuration through the activity controller's configurationChange, and assertSame that playThread is still the same object. The existing click on cfdT21 then checks that the ordinary dismissal path still acks and finishes the dialog after the rotation.